The analytics helper object has an unreadable name, and so do its methods. Call sites such as the notification-click event and the back-home event in BatteryActivity and its sibling screens are hard to read, search and review. The helper and its event-logging calls should have descriptive names, and every place that logs an event should behave exactly as it does today.

Today BatteryActivity imports ooo0XooooO_2 from kotlinx.coroutines. In onStart it calls oo0Xoo0XoOOo("send_notify_txt_click") when direction is non-null and at least zero. In the back-home handler it calls oo0Xoo0XoOOO(bundle, "click_back_home") before showing the ad. Nothing in those names says they log analytics events. I am giving the object a readable name, EventReporter. Both the single-string overload and the bundle-plus-name overload become logEvent. The argument order stays as it is now, bundle first and then the name. I rename in place rather than adding a wrapper, so there are not two names for the same call.

The rename is project-wide, so every importer has to move in step. That includes RamActivity, DisplayActivity, CpuDetailActivity and the notification-intent handler, plus the files I still need to check. CpuDetailActivity also uses the CPU-frequency and governor helpers on the same object, and those get descriptive names too. The object stays in its current package to keep the change narrow. There are no behaviour changes. A test or a build should confirm that the same event names still fire under the same direction >= 0 condition, and that no reference to the old names remains.